When a user picks delivery on the airline booking screen and taps next before the shipping-fee reply has come back, the order moves on with no fee. The fee is only asked for once, when the screen opens, so a slow or lost reply leaves it empty. The next step should not go ahead without a known shipping fee, and the user should be told it is still loading.

Right now onCreate calls mFlightHandler.getShippingFee() once, and httpCallback fills shipping_fee when the reply comes in. In the next-button handler's shipping branch, the code only checks that the five fields are filled (contact name, phone, shipping name, zipcode, address). Then it starts AT_OrderInfoConfirmAct. The existing comment already admits the fee stays null if the reply hasn't arrived. So a quick tap, or a failed first request, sends a null fee forward. Nothing ever asks for it again.

The simplest fix is a guard at the top of the shipping branch. If shipping_fee is null, request it again, show a "please wait" toast, and return. This beats blocking the button or showing a spinner from onCreate, because it also recovers when the first request failed. I put the guard before the field check, so the user sees the fee message rather than a missing-field error. The non-shipping branch doesn't use the fee and stays as it is. Repeated taps may fire duplicate requests. That is probably harmless, but I still need to look at how the handler copes with overlapping calls.

Both comments need updating. A test should check that tapping next with shipping and a null fee does not open the confirm screen and triggers a new fee request. Once the fee is set, the normal path should go through.